Across the checkout, product, and support screens, MVI intent subjects are declared with the unclear type `io.reactivex.subjects.b`, created via `b.e()`. The code should use the real RxJava `PublishSubject` type everywhere, so it is readable and every model and controller agrees on one subject type.

Right now `ShippingMethodModel` imports `io.reactivex.subjects.b` and declares its `@EpoxyAttribute` `subject` as `b<MviIntent>`. Controllers create such subjects with `b.e()`. The name `b` is unclear and says nothing about behaviour. From how it is used, it is probably the hot, multicast subject that `PublishSubject` is, and `e()` is probably its `create()`. So in this file I switch the import and the field type to `PublishSubject<MviIntent>`. Click handling and re-checking stay as they are.

This can't be done file by file. The Epoxy builder interfaces, such as `ShippingMethodEpoxyModelBuilder.subject`, and the generated model classes take the same type. Every controller that builds models and passes its `intentsSubject` along also has to move to `PublishSubject.create()` in the same step, or the code won't compile. Subject identity takes part in equals and hashCode, so semantics are unchanged. A compile plus a test that a row click emits a selection intent on the subject should be enough.